The photo-upload screen is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: the window feature, the audio stream for the volume keys, and -1 used as a border colour. Names like _p1, _s3, _pfa, _dir and _tag say nothing, and the list-reload routine is called _aksmusic_result even though it has nothing to do with music. The string getters have misspelled or misleading names such as _returnupoladzSuc, _returnfaild and _returntest. I want every one of these to say what it means, with runtime behaviour exactly as it is now.

The activity works, but reading it takes effort. onCreate calls getWindow().requestFeature(1) with a comment saying 1 means FEATURE_NO_TITLE. The key handler passes 3 to SetVolume and GetVolume, with a comment saying it is the music stream. The _pantemp border is drawn with -1. Each of these is correct, but the knowledge sits in a comment or nowhere. I'll use android.view.Window.FEATURE_NO_TITLE, android.media.AudioManager.STREAM_MUSIC and Colors.White. These have the same values, 1, 3 and 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime and the comments can go.

The bigger problem is naming. _aksmusic_result is the routine that reloads dir_picm into _filelist. Both _activity_resume and the chooser's success branch call it, and the comment about clearing _photopickmode mentions it by name. I'm renaming it _loadphotolist and updating both call sites and that comment, so the ordering rule still reads correctly. Clearing the flag first still matters, because the method returns early while the flag is set. B4A sometimes resolves subs from strings through CallSub or CallSubDelayed, so before I rename it I need to search the project for "aksmusic_result" as a string. If some other module calls it that way, that caller must change too, or the call will fail silently.

The locals and parameters are simpler. _p1 is the divider line under the title, so it becomes _labline, the name the room-camera screen already uses. _s3 holds the FTP server address read from "ipFTPServer", so it becomes _ftpip. In _addpanelbutton and _addactionbutton, _tag is really the event name passed to Initialize, and _pfa is the parent panel. _loadimage gets a full path, not a directory, since it passes an empty directory to Glide. Only the names change; the values passed in stay the same, so event subs still fire under their old prefixes. I'm deliberately leaving the "s3: " text in the LogImpl call alone, because existing log filtering may depend on it.

The string getters need coordinated changes in the strings module. I'll rename them to _returnnophoto, _returnsendsuccess, _returnsendfail, _returnuploadsuccess and _returnpleasewait. The lowercase form also matches how the other getters are named. Every caller across the project has to move with them, or the build breaks. In that sense the compiler is a useful check: any caller I miss will fail to build rather than fail at runtime.

The chooser's failure branch, case 3, carries a comment that says only "no photo was picked". The surrounding comment describes it as the failure path, which probably includes a failed copy as well. I'll reword it to cover both, and leave the branch's code unchanged.

Testing should confirm that behaviour is identical. The project must build with no leftover references to the old getter or method names. The screen should still open without a title bar. The volume keys should still step the music stream by one. The temporary panel should keep its white border. Picking a photo should still write dir_picm and refresh the grid. Resuming while the chooser is open should still skip the reload. The upload and send messages should show the same text as before.